The Glide image-loading helper in app.image.glide is called `ImageLoader2`. The name says nothing about what the class does, and the "2" only hints that an older loader once existed. It should get a clear, descriptive name, and every call site should follow it, so the image code is easier to read and find.

Today, every screen and adapter that shows a remote image goes through `ImageLoader2.with(...)`, then `.load(...)`, then `.into(...)`. In this activity the call passes `this` and writes the pavilion cover into `iv_cover`. The adapters and `AdView` pass an ImageView, and some use the `load(url, Boolean)` overload. The helper works. The trouble is the name: "Loader2" tells a reader nothing, and I'm renaming it to `ImageRequests`, which says the class builds Glide requests. I'm doing a plain rename rather than keeping a deprecated `ImageLoader2` alias. An alias would leave two names for the same thing, and every caller sits inside this project anyway.

The rename itself happens in the helper's own file. Every importer then has to switch both its import and its call, including this activity and all the adapters. The call chains stay exactly as they are, with the same `with`, `load` and `into` arguments, so image behaviour shouldn't change. That also covers the nullable `it?.img` passed here. Before I'm done I still need to search the project for any leftover `ImageLoader2` reference, including Java callers and ProGuard rules. No new test logic is needed. A successful compile, plus a quick check that the covers and list images still load, pins the change down.